The app has two separate toast helpers: one in the zilib UI package and another in its toast subpackage. They offer overlapping methods such as show, showText, showShort and showLong. Screens call one or the other with no clear rule. We want all screens to use one consolidated helper, so toast behaviour lives in one place.

When nothing is picked in the avatar screen, confirmSelection calls ToastUtil.showText with the app instance and the avatar_nothing_choose_tip string. This file imports ToastUtil from com.cydanix.zilib.ui. MainActivity imports a ToastUtil from the ui.toast subpackage and calls showLong and showShort with resource ids. Other activities call show with both strings and resource ids. I'm moving every caller to the single ToastUtils class in com.cydanix.zilib.ui. Here that means changing the import and calling ToastUtils.showText with the same arguments, so the message and the context stay the same. I still need to confirm that the consolidated class keeps showText alongside show, showShort and showLong.

I could keep the old classes as thin forwarding aliases instead. Then two names would stay in use, which defeats the point, so I'm migrating the callers directly. The same import and call swap applies to the other activities and to files not yet updated. Once no code refers to either old ToastUtil, the old classes can go. The build should confirm there are no leftover references. A check should also confirm that confirming with no avatar selected still shows the tip and does not return a result.